The chat image cell still reaches for the old avatar and file helpers. It builds remote URLs through two separate path and thumbnail lookups and checks local files with the old existence call. The rest of the messaging code, including message sending, group invitation cells and the collection screens, is moving to a single, consistent set of helper calls. This cell needs to follow, so that it builds against the unified helpers and keeps working. Image and GIF messages should still load, open on tap, and offer the right long-press menu.

Today the cell fills four fields for each message: filePath, encryptKey, imageUrl and cacheUrl. For a GIF it uses mediaImage.originalObjectKey, and for a still image it uses mediaImage.thumbnailObjectKey. The remote address comes from AvatarHelper.getAvatarPath. The cache address passed to imageRequest.setOssPath comes from AvatarHelper.getAvatarThumb. In several places the cell also asks FileUtils.fileExists whether a local copy is on disk: in the still-image branch for message.filePath, in onMessageClick, and in buildMoreMenu.

The need comes from the surrounding code. Other callers are being moved to one URL builder, getAvatarUrl(false, key). GroupInvitationCell drops getOssUrl for it, and MessageSender and the collection fragment move to the plain RxJava, EventBus and FilePathManager.getFilePath forms. This cell still calls the path/thumb pair and fileExists. Once the helpers are consolidated, it would be the odd one out, and probably would not build. So I switch every URL construction here to getAvatarUrl(false, key) and every existence check to FileUtils.exists.

As a result, imageUrl and cacheUrl become the same string for a given key. I think that is correct rather than a loss. What separates an original from a thumbnail is the object key itself, originalObjectKey versus thumbnailObjectKey, and each branch still passes its own key. The FilePathManager call keeps its type argument, 0 for the original and 1 for the thumbnail, so local storage stays split the same way. I considered keeping two differently named helpers in case the loader treats them differently. But every other call site in this set converges on a single call, and keeping a separate variant alive just for this cell would work against the point of the cleanup. I still need to confirm that the image loader does not rely on imageUrl and the OSS path being different strings, for example as distinct cache keys.

The edge cases stay as they are. A GIF sent from this device with an empty message.filePath still falls back to the computed storage path and remote URL. A still image whose message.filePath exists on disk still clears encryptKey, imageUrl and cacheUrl and loads purely locally. If the file is missing, the cell uses the thumbnail key. onMessageClick still returns early when no file exists at filePath. buildMoreMenu still offers only delete and multi-select in that case. I have to make sure FileUtils.exists behaves like fileExists for null or empty paths. filePath may be unset if the cell never bound, and a throw there would crash on click.

Nothing else in this file needs to change. The received-message branches, which set encryptKey from mediaImage.encryptKey, get the same URL substitution. The imageRequest setup and the ImageLoader calls stay untouched. Any other cells that still call getAvatarPath, getAvatarThumb or fileExists need the same treatment, and I should search the project for remaining uses before the old names go away.

A test should pin down a few things. For a GIF, both URLs derive from originalObjectKey. For a still image without a local file, both derive from thumbnailObjectKey. With an existing local file, the URLs are empty and the local path is used. A click with no file on disk does nothing. The menu without a local file contains only the delete and multi-select items.